The manual run screen no longer compiles because RunSummary's fields were renamed and retyped. The copy call still uses timeStamp, totalDuration and totalDistance with integer-style values. It needs to match the current model so users can still save a manually entered run.

ManualRunViewModel builds its upload payload by copying a RunSummary. It sets timeStamp, totalDuration (runDuration.seconds), totalDistance (distance converted to meters via MeasurementUnit.fromUserBigUnitToMeters) and avgPower. Those names and types no longer match the model. The summary now exposes timestamp, movingTime and distance, and it probably wants Doubles for movingTime, distance and avgPower. MeasurementUnit's conversion helpers also look like they take Double now, since other callers in this sweep add toDouble() before calling fromShortUnitToMetres, and likewise before Util.feetToMeters and Util.fahrenheitToCelsius.

The fix is to rename the named arguments and widen at the call site: runDuration.seconds.toDouble(), distance.toDouble() passed into the conversion, and avgPower.toDouble(). I'd rather not add overloads or keep compatibility aliases on the model, because the rest of the codebase is already moving to the new names. Mapping totalDuration to movingTime is a semantic choice. For a manual entry the whole duration counts as moving time, so that seems right. A test should check that the copied summary has id -1, the converted distance in meters, the duration in seconds as a Double, and unchanged name and painInfos.